DevicesActivity carries leftover names that make it confusing to read and maintain. The method that starts adding a new device is still called as if it creates a "todo", the local variable holding the ping task reads like a typo, and the adapter field inside the ping task is misspelled. Anyone working on the devices screen has to mentally translate these names. I want the names to say what they actually do (adding a device, running the waiting ping, the target adapter) without any change to how the screen behaves.

In DevicesActivity the "add" action is reached from two places: the toolbar menu listener handling R.id.action_add and a separate onMenuItemClick on another menu item. Both call a protected method named createTodo, which checks arrayDevices.size() and proceeds to add a device, so the name is simply wrong for this screen. Further down, the ping refresh builds a WaitingPing task in a local called waitwaiting, and WaitingPing itself stores its adapter in a field named targetadaper, which is then used when pinging each reachable device and again in onPostExecute to call notifyDataSetChanged. None of this is a bug in behaviour; the names just mislead.

I'll rename createTodo to createDevice and update both menu call sites, rename the local to waitingPing, and rename the field to targetAdapter everywhere it is read or assigned, including the constructor. I'm keeping the method protected and its body untouched, and not restructuring the two menu handlers into one, since the goal is purely naming and folding the handlers together would mix a behavioural refactor into a cosmetic one. The field and local are private to this class and the nested task, so their renames are contained.

The one thing that can break is the method rename: because createTodo is protected, a subclass or other code in the same package might call or override it, and an override that keeps the old name would silently stop being invoked rather than fail. I still need to search the project for any other createTodo references and update them alongside this. There's no behaviour to pin in a new test beyond confirming that the add menu item still opens the add-device flow and that the ping refresh still updates the list once it finishes.